The Street View video upload task calls the HTTP client and the Google API client through short, unclear names: classes like k, m, g, s and d_2, and methods like a(), b(), d() and g(). No one can tell what a request is, which header is read or what the JSON parser does without looking it up. These names probably also fail to match the library API the project builds against. The task should use the libraries' documented class and method names, and every request, header and parsing step should behave exactly as it does now.

Today the task sends three requests. It starts a photoSequence upload with a form-encoded "key" parameter. If that returns an upload url, it sends the video file to that url as a video/mp4 entity. Finally it creates the photoSequence with a JSON body built from the GPS sensor data. The bearer token is read again before each request. The first and third responses are parsed as JSON only when a Content-Type (or Content-type, or Accept-Ranges) header value contains "application/json", and the body is gunzipped first when Content-Encoding is "gzip". All of this is written against names such as new k(...), post.a(header, value), s.b(), httpClient.a(post), response.a().b() and parser.a("uploadUrl") followed by parser.g(). Nothing about the flow is wrong. The problem is that the code can't be read or checked against the documented API.

The fix is to map each unclear name to the documented one, one for one, without touching the control flow. The mapping follows from how each call is used. k is the POST request and m is its base type. f wraps name/value pairs, so it is the URL-encoded form entity. e takes a File and h takes a String, so they are the file and string entities. s.b() creates the default client, and its a(request) executes the request. On the response, a().b() is the status code, b() is the entity, and f() on the entity is its content stream. On the credential, a(name) selects the account and b() fetches the token. On the parser, a(key) skips to a key and g() reads the text.

I'm choosing the documented names over wrapping the library in local helpers. The other upload task, the async request class and the networking service all need the same renaming, so matching them keeps the project consistent. A helper layer would also hide the same calls behind a second set of names. Those other files still need to be checked so that they compile against the same types, especially the HttpResponse and CloseableHttpClient fields and the Header import.

The risky part is the header lookups, because two different methods are in use. d(name) is used for Content-Type and the fallbacks, and c(name) for Content-Encoding. I'm mapping d to getLastHeader and c to getFirstHeader, and I have to apply that consistently in both response blocks so the choice of header is unchanged. I'm also keeping the unused FileBody, the always-true non-empty check on the parameter list, and the HttpPost used for the file upload exactly as they are. This pass is a renaming and should not change any request method or behavior.

The static fields need the same treatment. The transport comes from AndroidHttp.newCompatibleTransport(), typed as HttpTransport. The JSON factory is JacksonFactory.getDefaultInstance(), typed as JsonFactory. toNameValuePairs should return a List of NameValuePair, filled with BasicNameValuePair as before. The casts to the POST type in setEntity calls stay, because the variables are declared as the base request type.

A test should pin down that behavior is unchanged, not just that the code compiles. The first request carries the authorization header and a form entity containing "key". The upload request carries the bearer and video/mp4 headers and a file entity of the given file. The final request carries an application/json string entity. For responses, a JSON body with an uploadUrl field yields that url, including when the body is gzip-encoded. A non-JSON Content-Type leaves uploadUrl and videoId null. When Content-Type is missing, the fallback headers are consulted in the same order.